The composable dispatch lambdas in this UI file still build against the project's own composer and recompose-scope types, and they import ChangedFlags and Callback from packages that are being retired. We want these lambdas to compile against the standard Compose runtime Composer and RecomposeScope and the relocated ChangedFlags and Callback, with skip behaviour unchanged. A section, screen, listing, gift detail or icon button should still render when its inputs changed. When nothing changed and the composer allows skipping, it should still skip to the group end. Without this, the module cannot move off the local runtime layer.

Each branch of DispatchLambda casts its arguments to a Composer and an Int of change flags. It then calls composer.shouldExecute(changed and 1, (changed and 3) != 2). That passes the low bit of the flags first and a boolean second: true unless the low two bits equal 2. If the call returns true, the branch renders its content: SectionContent.show, AppTheme.wrap with a remembered lambda, the listing body, or IconButtons.button. Otherwise it calls skipToGroupEnd. The argument order fits the in-project Composer from app.coupon2. The Compose runtime's Composer.shouldExecute takes the parametersChanged boolean first and the flags int second.

The cause is the import switch itself. Once Composer and RecomposeScope come from androidx.compose.runtime, every shouldExecute call site has its arguments in the wrong order. I want the same two expressions with the boolean moved first and the int second, so the meaning stays exactly the same. One option is a small adapter that keeps the old order, but I would rather not. It would keep a second composer-shaped API alive, which is what this migration is meant to remove. ChangedFlags moves from flags to recompose, and Callback from functions to callback. ReleasableValue and TrackedValue still come from app.coupon2 and stay as they are here. Whether they also migrate still needs a look.

The same swap is needed in every file that calls shouldExecute. ReviewWriteContentLambda and ComposableFunction use the same (flags & 3) != 2 test. SelroNorUi uses the wider mask 0x2493 compared against 9362, and it must keep that mask while only the argument order changes. Those files also pick up other runtime renames, such as getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, getInserting and materialize. Any call site I miss would probably fail to compile, because the argument types no longer line up. The unused read of ReceivedGiftDetailActivity.REQUEST_CODE in the gift branch has no effect, so I leave it alone.

A test should pin down the skip decision for each branch. With changed equal to 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With the low two bits equal to 0, 1 or 3, the body must run. The value changed and 1 must reach the composer as the flags argument, not the boolean.